When a download is requested for an unsupported format, the warning should appear through the DialogX tip dialog that the rest of the app probably uses now, not the old `message` module's `showMessage`. Also, `getAppVersionName` should never hand a null version name back to callers.

Today `Context.downloadFile` logs "不支持的格式" and calls `showMessage` with `Message.Type.WARNING` from the `message` package when neither the explicit extension nor the url gives a usable type. It then returns null, and no download is queued. I am replacing that with `TipDialog.show("不支持的格式", WaitDialog.TYPE.WARNING)`. This keeps the same text and warning level. The `message` imports become unused, so I drop them. Other files probably still use `showMessage`, and they need a look if the `message` module is going away. The early return of null stays as it is.

`getAppVersionName` returns `packageInfo.versionName` directly. That field is nullable in newer SDK declarations, so it can leak null through a non-null `String` return. Defaulting it to an empty string with `?:` keeps the signature non-null. That is simpler than making the return type nullable, which would ripple out to every caller. A test should check that an unsupported extension still returns null and shows the warning tip.